Webview launches in the account handler go through the older client interface via `AppContext.getClient().navigate(bundle)`. Elsewhere in the passport code, this kind of launch now goes through the router object from `AppContext`. This handler should do the same, so every webview launch is routed one consistent way.

The handler has two places that build a bundle with action "webview", a null title and a URL, then call `AppContext.getClient().navigate(bundle)`. One uses `cburl`. The other uses `call.callData`, just before the authorization call is cleared and the activity finishes. Other passport screens are being moved from client methods such as openPage, handleAction and sendAction to `AppContext.getRouter().saveState(bundle)`, openPage and handleAction for the same kind of bundle and sendAction for a "transition" bundle. Leaving `navigate` here would keep this handler tied to the client interface, which is probably being retired.

I keep the bundle contents and the code around both calls exactly as they are, and swap only the target to the router's `saveState`. In the second spot, the launch should still happen before `setAuthorizationCall(null)` and `finishWithTransition`. I still need to check whether any other `getClient().navigate` callers remain. A test should confirm that the router receives a bundle with action "webview" and the expected URL in both paths.